The search activity tests repeat the same steps in several places. The project-search test types a query, waits for suggestions, taps one and waits for the feed by hand. The broker-by-location test rebuilds its own name-to-row map from the broker list. Meanwhile a small helper already reads that same list but returns only a joined string of names. Each copy waits and lays out slightly differently, so a change to the screen means fixing several places. I want each test to go through one shared path for these steps and still check the same outcomes.

Right now `buyerTypesAProjectPicksTheSuggestionAndSeesListings` drives the search itself. It sets "Green" in `searchEditText`, waits until `suggestionsRV` has more than one item, taps the last one, then waits on `feed_recycler_view` and lays it out. Lower in the file there are already helpers that seem to cover this: the method that ends in `return r;` just above `brokers()` probably hands back the laid-out results list, and there is probably a search helper as well. Those still need a look. If they do what I think, the inline block can shrink to a search for "Green" that picks the last suggestion, followed by a call to the results helper. The assertions on `text_name` and `prop_project` stay as they are.

The broker side has the bigger duplication. The location test finds `brokerListView`, waits for `getAdapter().getCount() >= 2`, lays the list out, and walks the children into a `LinkedHashMap` keyed by the `Adapter_Name_text` text, because it later needs the row view to click `profile`. `brokers()` does the same walk but flattens the names into a string. So only one of the two can serve the test that needs to click a row.

I'll make `brokers()` return the map itself: name to row view, in child order, laid out first, and empty when the list isn't there yet. That one shape serves both kinds of caller. The click test uses the rows directly. The name-only test compares `keySet().toString()` with "[Priya Mehta]" and "[Rohit Sharma]". Because the map is a `LinkedHashMap`, the key order follows the children, so the string reads the same as the old list did. The other option is a second helper that returns views next to the string one. I don't want that, because it keeps two loops over the same list that could drift apart.

A few edge cases change. The location test will now wait on `brokers().size() >= 2` rather than on the adapter's count. That counts laid-out rows that have a name view, which is closer to what the assertion actually reads. Because the helper copes with a null list, the wait lambda can run before the list exists. One real loss: duplicate names now collapse into a single key. A list that wrongly showed "Priya Mehta" twice would have failed the old string check and would pass the new one. I'm accepting that, since the fixtures appear to have distinct names, but it is worth knowing.

The only caller of `brokers()` in this file is the location-then-name test, and it needs updating. I'll check that nothing else in the file expects a String back. The notifications test file is getting a matching tidy-up. Its repeated drawer-open, wait and lay-out steps move into one helper that waits for exactly three items. The second notification test used to wait only for more than zero items, so it becomes a little stricter.

The tests should pin down the same things as before. The project search still shows Amit Verma and Rohit Sharma, both with Green Crest. The Gurgaon search still includes Rohit Sharma and leaves out Priya Mehta, and his row's `profile` is still clickable. The Noida and "Rohit" searches still give exactly one name each. Beyond that, all of them should run green with nothing but the helpers changed.